On the exit screen, the looping slide-in animation on each row's install button makes the list rebind over and over. Each cycle adds more pending work, so the screen gets slower and jankier and keeps churning memory the longer it stays open. Each row should simply replay its own animation without disturbing the rest of the list.

NotifyAnimationTask is posted by NotifyAnimationListener. Its run method restarts listener.animation on holder.txtInstall and then calls listener.adapter.notifyDataSetChanged(). That refresh rebinds every row. The existing comment says each rebind creates new animations and listeners, so every cycle leaves more posts pending. The work grows with time, and restarted animations can end up on holders that have since been recycled. The holder has already been asked to restart its animation directly, so a full-list refresh adds nothing to the visual loop.

The fix is to drop the notifyDataSetChanged call and keep only the startAnimation on the same holder. I'll also update the class comment to match. I'm not choosing a narrower notifyItemChanged, because any rebind would still create fresh listeners and restart the growth. The adapter field on the listener may end up unused, which needs a look. A test should check that after several animation cycles the adapter's bind count does not grow, and that the button keeps animating.